Calls to SdkLog.log pass bare numbers like 4 or 5 as the log priority. A reader has to remember which Android level each number means, and it is easy to get one wrong. The calls should name the platform's standard log level instead, and what gets logged should not change.

Right now IntegrityCheckSupport calls SdkLog.log(4, ...) when it reports whether Play Integrity or SafetyNet is available. Elsewhere in the codebase, 3, 5 and 6 show up the same way. Those numbers match android.util.Log's DEBUG, INFO, WARN and ERROR constants. That holds only because the literals happen to line up with Android's values. Nothing in the code says so. I could add local named constants to SdkLog, but that would be a second vocabulary standing beside the platform one. Referencing android.util.Log directly says exactly what is meant. It also keeps the integer passed to SdkLog.log identical, so the behaviour is the same.

The work is to swap each literal for its Log constant across every file that calls SdkLog.log: listener lists, dispatchers, key management and auth callbacks. I have to map each number exactly. That includes places like the parity branch in RegisterListenerList, which logs at two different levels, and a comment in ListenerRegistry that still says "level 5". The messages and control flow stay as they are. A test could check that the availability checks still log at INFO with the same message text, and that each return value is the same.